The completion-registration helper in SharedHelpers has a misleading second parameter: it is named `onCancelling`, and the doc comment says it is passed next to "the requested one". In fact it is forwarded to `onCompletion` in the invoke-immediately position, next to the callback's own onCancelling flag. Separately, the logo scale check repeats the same comparison twice. Both should read accurately, with no change in behaviour.

In `invokeOnJobCompletion`, the non-TaskSupport path calls `task.onCompletion(callback.onCancelling(), onCancelling, ...)`. The first argument is the cancelling flag and comes from the callback. The boolean parameter lands in the second slot, which is probably invoke-immediately. Because the parameter is called `onCancelling`, a reader is likely to think it controls cancellation and to pass the wrong value. I will rename it to `invokeImmediately`, use that name in both the TaskSupport branch and the fallback branch, and change the comment to say the callback's flag is passed next to invokeImmediately. I will not reorder the arguments. The call order is probably correct and only the name is wrong, and reordering would change behaviour. I still need to check that `TaskSupport.invokeOnCompletion` really treats its first boolean as invoke-immediately, because the rename assumes it does.

In the logo code, the condition `scaleValue != 1.0F || scaleValue != 1.0F` is redundant. The likely intent was to compare scaleX and scaleY, but both come from the same `scaleValue`, so one comparison is equivalent and I will reduce it to one. For testing, a scale of exactly 1.0 should still skip the graphics layer, and any other value should still add it. The completion helper should forward its boolean unchanged to both task kinds.